The version comparison helper builds its pair of part arrays, and pulls in collection helpers, from an `unnamed` package whose role is unclear. Across the app, other code uses the standard Kotlin `Pair`. This helper should use the same standard Kotlin pair and collection types, so it agrees with the rest of the code and with Kotlin APIs.

Today the comparison keeps only the text before the first "-" in both `version` and `newVersion`, then splits that text on ".". It wraps the two arrays in an `unnamed.KeyValuePair` and unpacks them at once with `component1()` and `component2()` into `current` and `latest`. The loop then runs to `Integer.max` of the two lengths. The pair only exists to carry the two arrays. The type is unclear, and files such as `SafeNavigator`, `GraphKt`, `PopupDialog` and `MommyWebView` are moving to `kotlin.Pair` and standard Kotlin types. Because of that, I'm switching this file to `kotlin.Pair` and `kotlin.collections.CollectionsKt`.

`kotlin.Pair` has `component1` and `component2`, so the unpacking stays as it is. I'll leave `Intrinsics` and `StringExtensionsKt` alone for now and not widen the change. Other callers still need a look. For example, `ClazzSeriesDetailInformationAdapter.bind` calls `getKey()` and `getValue()` on its pairs. A test should check that "1.2.3-beta" compares like 1.2.3, and that versions with different numbers of parts still compare correctly.